The audio player misbehaves when a track can't be loaded. If the file path is invalid or preparing the file fails, the player is left without usable data, and a later play request runs against it anyway. Starting playback more than once also leaves earlier progress reporters running, and stopping a playing track calls the player's operations in the wrong order. The wanted outcome is that a failed load leaves playback doing nothing cleanly. Repeated plays should report progress only once, and teardown should work without errors.

Right now `setMediaPlayData` returns early on an invalid path, and it only prints the stack trace on an `IOException`. Either way `mediaPlayer` keeps pointing at a player with no data source or only a partial setup, so the start path calls into an unprepared player. I'll release the player and set `mediaPlayer` to null in both failure branches. The start logic is meant to return early when there is no player, so the invalid state becomes a no-op. That still needs a check to confirm the null guard is really there on every entry point. I prefer this to keeping a "prepared" flag, because null is already the signal the class uses.

Each start creates a new `mService` executor without stopping the old one. Repeated starts therefore pile up `SendPlayProgress` tasks that send progress twice. Before building a new executor I'll call `shutdownNow` on any existing one. In `releaseMediaPlayer` the code calls `reset` before `stop`, which breaks the player's state order. It should stop first, then reset, then release. A test should check that starting with a bad path doesn't throw and sends no progress. It should also check that two starts leave a single progress stream, and that releasing during playback doesn't throw.